The field on Mover that holds a unit's hit points is called jumpTimer. Its flag and counter are called jumping and count, and the blink-on-hurt helpers are named as if they were about jumping. The per-tick check for falling off the map or touching harmful tiles is called updateJump. None of these names says what the code does, so readers keep misreading damage and invulnerability logic. Every subclass and caller, BattleScreen included, should use names that describe health, blinking and hazard checks, with no change in behaviour.

In BattleScreen, jumpTimer already works as the health pool. Setup calls jumpTimer.setMax(turn.hp). setupStateOne, setupStateTwo and setupStateThree each call jumpTimer.reset(). moveBy decrements it by the damage distance and then checks getValue() > 0 to choose between state 6 and removal. BattleScreen overrides updateJump, and endTurn calls it before tickCooldown and tickShots. That override only checks the screen bottom and cell codes 8 and 16. It has nothing to do with jumping. The inline comment even has to explain that "jumpTimer acts as the health pool". The cause is plain naming drift in Mover: the RangeValue and the blink state were named after a jump mechanic they don't implement.

The fix is a pure rename across the hierarchy: health, blinking/blinkCount with startBlink/stopBlink/tickBlink, and checkHazards for the hazard probe. I'm not adding a wrapper or an accessor like getHealth, because the field is public and callers such as ResultScreen, Pickup and PlayTest already touch it directly. A wrapper would just leave two names for the same thing. The rename has to land in Mover, BattleScene, BattleScreen, ResultScreen, Pickup and PlayTest together. Otherwise BattleScreen's override would stop overriding. That is the real hazard here: if BattleScreen still said updateJump while Mover said checkHazards, it would compile silently and endTurn would call an orphan. So I rename BattleScreen's method to checkHazards and its call site in endTurn together. Any other subclass of Mover that overrides updateJump or reads jumpTimer still needs a look.

Behaviour must not change. Existing tests should pass with only the identifier swapped. For example, PlayTest's bandage case checks that health goes from 2 to 4. A useful extra test would confirm that BattleScreen's checkHazards is the one that runs in endTurn, by placing a unit within 16 pixels of the screen bottom and expecting state 7.